Turning the hot fan on or off from its settings screen freezes the UI. Power-on sends two commands about 500 ms apart, and the screen waits for them, so taps and redraws stall. Also, when a weak or strong speed tap is held back by the expert-mode prompt and the user confirms leaving expert mode, that speed choice is silently dropped instead of carried out.

Both places that switch the fan, the switch icon branch in handleViewClick and the toggle's checked-change listener, call controller.sendSwitch(..., true) directly on the UI thread. Per the device behaviour, power-on is two commands spaced 500 ms apart, so that call blocks the main thread. I'll wrap it in a small private sendSwitch(boolean) that runs device.sendSwitch(isOn, true) on a fresh Thread, like syncDeviceState already does with HotfanEnableRunnable. I capture controller into a final local before starting the thread, because the message handler can null or replace activity.controller while the thread is pending. Both callers already check controller != null first, so the captured reference is non-null. The toggle's visual state is still set right away on the UI thread.

The held-back tap is replayed by the dialog's confirm listener, which calls handleViewClick(pendingView) after clearing expertMode and calling syncDeviceState(false). That listener is its own class in the same package, so handleViewClick and syncDeviceState drop private and become package-private. The switch in handleViewClick also gains rl_hotfan_speed_set_weak and rl_hotfan_speed_set_strong, falling through with the mode cases, so speed taps are replayed too. A test should check that switching does not block the main thread, and that a weak or strong speed tap replayed after confirmation takes effect.